The rate-app dialog, opened from the menu's rate item, can be closed only with its dismiss button. Users expect a tap outside the dialog's content to close it, as other dialogs do. A test should confirm that behavior.

Today the test opens the rate dialog by clicking R.id.lienrviewrateapp in the menu and checks that R.id.rate_dismiss closes it. Nothing covers closing by touching outside. Whether that works probably depends on how the dialog is built: whether setCanceledOnTouchOutside is set, or whether a full-screen window leaves no "outside" area. That still needs a look in the code that builds the dialog. The only change here is a test. I reopen the dialog by clicking R.id.lienrviewrateapp, fetch it with ShadowDialog.getLatestDialog(), and dispatch touch events straight to the window's decor view. That runs the platform's own outside-touch handling, which is more faithful than calling cancel() directly.

The test should pin down the full gesture. An ACTION_DOWN at -20, -20 must leave the dialog showing, and only the matching ACTION_UP should dismiss it. Checking isShowing() between the two events catches an implementation that closes too early on the down event alone.